When the background re-login request throws, for example on a network error, neither the success nor the fail callback runs, so the caller is never told that re-login failed. A thrown request should be reported through the fail callback, the same as an unsuccessful response.

Inside the coroutine that ReLoginUtils launches on the given scope, apiService.loginForMobileApp is called directly. If it throws, the coroutine ends before the isSuccessful check, and the exception goes to the scope's handler. So neither reLoginSuccessCallback nor the fail callback `function` is invoked, and the caller can be left waiting. The comment above the launch states this behaviour, so I'll rewrite it.

I'll wrap only the request call in a try/catch. On an Exception I call `function()` and return from the launch. I won't wrap the whole block, because then an exception thrown by a callback would be caught and turn into a second callback. CancellationException has to be rethrown first so that cancelling the scope stays silent and does not report a login failure. Errors that are not Exceptions still propagate. Tests should check that a throwing request invokes only the fail callback, that cancellation invokes neither callback, and that the 2xx and non-2xx paths behave as they do now.